The edit screen's layout and text-snapshot code passes raw numbers where Android expects named constants: the canvas size for square images and the drawing cache quality for the overlay text. Readers cannot tell what these values mean. They should be readable at a glance, with behaviour unchanged.

When the image is square (imageWidth equals imageHeight), EditActivity builds the canvas params as new RelativeLayout.LayoutParams(-1, -1) and centres them in the parent. When the overlay text is non-empty, it turns on overlayText's drawing cache with setDrawingCacheQuality(1024 * 1024) before copying the cache into a bitmap. Both values are correct, but only by their numbers. -1 is MATCH_PARENT. 1024 * 1024 is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. Written as arithmetic, it looks like a pixel count. That invites a future "fix" that would break the flag.

I'll replace each number with its framework constant, RelativeLayout.LayoutParams.MATCH_PARENT and View.DRAWING_CACHE_QUALITY_HIGH. That is the same approach as the sibling cleanups in the other classes, such as View.GONE, Color.TRANSPARENT and RESULT_OK. The values are identical, so layout and snapshot output shouldn't change. The addRule(CENTER_IN_PARENT) call and the comment about copying the cache before disabling it stay as they are. I still need to confirm that EditActivity imports android.view.View. Behaviour should stay identical, so a test only needs to confirm that square images still fill the parent and the text swatch still renders.